The wallet-check helper does not hook into the rest of the app. Its cancel, change-wallet and add-main-coin notifications go through an event channel that the other screens do not subscribe to. Its "create account" prompt sends users to a screen that is not the app's EOS account creation screen. The prompt dialogs it relies on also need to be available from the shared dialog helpers. The helper should post the same event names on the app's shared bus and open the real account creation screen, with the coin name passed along, so these flows work.

WalletCheckUtils is a Kotlin object that guards wallet-dependent actions. It shows a change-wallet dialog, a create-wallet dialog and a create-coin-account dialog, and it runs the add-main-coin flow. At several points it posts string events: "event_cancel_dialog" when the user cancels one of the two-button dialogs, "event_change_wallet" after launching the wallet list, and "event_add_main_coin" after a successful add. Today every one of those posts goes through RxEvents.post. The create-coin-account dialog's positive button builds an Intent for CreateCoinAccountActivity with a "coin_name" extra.

The cause is that these references do not match what the rest of the app uses. Screens that react to these events probably subscribe through RxBus.instance, so anything posted via RxEvents would never reach them, if RxEvents resolves at all. The account creation screen for this flow is probably EosAccountCreateActivity, not CreateCoinAccountActivity. On top of that, the file calls CommonDialogs.showChangeWalletDialog, showCreateWalletDialog and showCreateCoinAccountDialog, and those need to exist in CommonDialogs alongside the existing helpers. Each one builds a TwoBtnDialog from localized strings and shows it with showAllowingStateLoss.

I am choosing to point the code at the existing bus and activity rather than keep RxEvents as a thin wrapper or alias. A second event entry point would invite the same split again. The event strings are the real contract with the subscribers, so I keep them character for character: "event_cancel_dialog", "event_change_wallet" and "event_add_main_coin". I also keep the "coin_name" extra key, since the creation screen presumably reads it under that name. That is worth confirming in EosAccountCreateActivity before I finish.

A few ordering details have to survive the swap. In the change-wallet positive branch, the comment says the event is posted after the result-bound launch, so listeners react while the wallet list is opening. I leave the post exactly where it is, after callback?.creatingWallet(). In the cancel path of the dialog after the create-wallet one, callback?.isFail() still runs before the cancel event. In all three add-main-coin success paths, the success toast and callback?.isSuccess() still come before the event, so a subscriber that refreshes the coin list sees the saved state. That covers the earlier success branch, the registered-account branch and the branch that handles unregistered account names.

Other things need a look. I should grep for any remaining RxEvents or CreateCoinAccountActivity references elsewhere. If nothing else uses them, they can probably go. I also need to check that the string resources used by the new CommonDialogs helpers exist in every locale, in particular string_dialog_change_wallet_content, string_import_change_wallet, string_create_wallet_first and string_dialog_create_coin_account_content. The two format strings take the coin name as an argument. The activity also needs to be declared in the manifest.

A test should pin down the event contract. Subscribe to RxBus.instance, trigger each cancel button, and assert "event_cancel_dialog" arrives. Assert that "event_change_wallet" follows the wallet-list launch, and that "event_add_main_coin" fires only on the success paths. A second check should confirm that the positive button of the create-coin-account dialog starts EosAccountCreateActivity with the coin name under "coin_name".